The member list screen still reads the user's nickname as a plain property. The updated user model no longer supports that. The creator row and each member row should get the name through the model's nickname accessor, so the screen builds and shows the user's nickname.

Right now the creator header sets `tv_creator_name.text` from `memberModel.user?.nickName`. Each adapter row sets `tv_member_name.text` from `item.user?.nickName`. The user model now probably exposes the nickname through a `getNickName()` function, not a readable `nickName` property. If so, Kotlin property syntax no longer resolves, or it skips whatever the accessor does.

I could put a `nickName` property back on the model. But the same switch to the function call is happening in the group member, friend, story, Q&A and square screens. One consistent path is cleaner than two ways to read the same field. The safe call stays, so a null `user` still gives null text as it does today. The admin detection and the list removal are unaffected.

A test should check that the creator header and the normal member rows both show the nickname from the accessor. It should also check that a member with a null user leaves the name empty instead of crashing.